The shelf screen tests leave three user actions unchecked. On the copy-owners list, and on the video-history list that pages as it scrolls, pulling down to refresh should reload the data from the server. Nothing currently confirms that it does, or that video history returns to page one afterwards. The Recommend entry in a history row's options menu is only checked for being visible, not for what it opens. I want tests that fail if a pull-to-refresh stops reloading or if Recommend stops opening the recommendation screen with the correct item.

The owners test currently opens BookCopyOwnershipAct for book "b1" and checks the title, the four owner names, and where a tap on a library row or a user row leads. The video-history test pages through ShelfLoanAudioVideoMoreAct up to the total and checks that a tap starts VideoDetailWithExoAct with the right media id and progress. The delete test opens the options menu on the first row, checks that menu_recommend and menu_share are visible, then deletes through the confirmation sheet. In all three cases the screen gets far enough for a refresh or a recommend to happen, but neither is asserted. That leaves the refresh listeners and the recommend click handler untested.

The main difficulty is triggering a pull-to-refresh under Robolectric. Faking a drag with touch events depends on thresholds and animation timing, and that is fragile. Calling setRefreshing(true) only shows the spinner and never calls the listener. SwipeRefreshLayout has no public getter for its OnRefreshListener, so I will read its private mListener field through reflection and call onRefresh() myself. A real gesture ends up calling that same method, so the test exercises the screen's own reload code and not a copy of it. I will take the layout as the parent of list(). That probably matches both layouts, but I still need to check that the RecyclerView sits directly inside the SwipeRefreshLayout on each screen. If a screen never registers a listener, the cast or the call throws, and that is the failure I want. The helper will be a small extension next to pick and idle, with a short comment explaining why it reaches into the field.

For owners, the test has to prove the data actually comes from the server again, not that the same rows are redrawn. So before swiping I will rename the first owner of "b1" in the fake API state to "ePustaka Baru". Right after the swipe I will assert the row count is zero, which pins that the screen clears the list before reloading. Then I will wait until the first shown name is the new one and assert four rows again. This also pins that the reload replaces the rows and does not append to them.

For video history, the test has already paged to the end, so the refresh must reset paging. After the swipe I will wait for the row count to be 10 and check that the first item's id is "h1". I expect those values from the first page in the fake data, and I should confirm them there. If the page counter were not reset, the count would stay at the full total or the first id would be wrong.

For Recommend, I will pick menu_recommend on the same menu before deleting. Then I will assert that ContentAddRecommendationUserAct starts with content_type 3 and a serialized MediaModel under "media_model" whose id is "h13", which should be the first row for load_from 3. This needs the ContentAddRecommendationUserAct and MediaModel imports, and MediaModel also serves the id check in the video test. Picking the menu item first should not disturb the delete that follows, because the menu object is reused and the delete still goes through idle() and the bottom sheet.

Finally, the three test names will grow to describe the new behaviour: a swipe reloads the owners, a swipe reloads page one of video history, and Recommend opens its screen before the delete.